The floor screens for the sixth, fifth and fourth floors behave identically: each shows its own layout, saves its floor number, opens a door only when the right extra is passed in, and sends the player either to a puzzle or to the floor below. Today the sixth floor is a separate, hard-coded copy of that logic, while the fifth floor carries its own full copy as well. Any fix to touch handling or the door has to be made twice. I want a single shared floor screen that all three floors reuse, with each floor's behaviour unchanged.

SixFloorActivity hard-codes everything that makes it the sixth floor. It sets its content view to R.layout.six and reads the "hantei5" extra, treating a missing value as 0 and opening the door only on 1. It writes 6 as "floor" to the preferences and starts SudokuActivity or FiveFloorActivity from both onTouchEvent and onClick. FiveFloorActivity repeats the same onCreate, touch regions and click handling, but reads everything from fields: layout, floor, hantei, nazo and shita. FourFloorActivity already reuses that by subclassing FiveFloorActivity and assigning those fields in its constructor, probably to the fourth floor's layout, its own extra, Ango3Activity and ThreeFloorActivity. So the pattern exists, but the sixth floor never joined it.

The obvious route is to make SixFloorActivity extend FiveFloorActivity and override the fields in a constructor. I would rather make SixFloorActivity the single base. It already owns a complete implementation, and it gets the same fields with its own values as the defaults. Its setContentView, getIntExtra, putInt and the two Intent targets then read those fields. FiveFloorActivity shrinks to a subclass that only sets its own values: the five layout, 5, "hantei6", GakuhuActivity and FourFloorActivity. FourFloorActivity changes its parent to SixFloorActivity. It could keep inheriting through FiveFloorActivity, but that would make every lower floor depend on the fifth floor's subclass for no reason. FiveFloorActivity's go helper goes away with its body. The base keeps its inline startActivity and finish, which does the same thing.

Ordering matters. Field initialisers in the base run before a subclass constructor body, and onCreate runs only after construction. So a subclass's assignments always win before layout or hantei are read, and the sixth floor keeps its defaults because it assigns nothing. The odd pairing stays as it is: the sixth floor opens on "hantei5" and the fifth on "hantei6". Whatever starts these screens presumably relies on it. The touch bounds (350–420 by 380–470 while closed, 200–300 by 380–500 while open), the flag values, the back field and the imageView2 and imageView3 ids all stay the same in the shared code. onBackPressed is taken from the base for all three floors now, so I need to check that the base's version matches the AppClient-only behaviour FiveFloorActivity had.

Tests should launch each of the three floors with its extra set to 1 and with it absent. With the extra set, the door should open and lead to the correct floor below. Without it, imageView3 should open the correct puzzle. In both cases the stored "floor" value should match the screen, which confirms the subclass values really reach the shared onCreate.